Stash records and the code around them still use the old ObjectId2 type for commit identifiers. The rest of the codebase now uses RevisionId for commit ids, including StashLookup, StashEntries, commit filters, tag dialogs and pull-request handling. Stash handling should accept and expose the same id type, so callers do not need casts or conversions.

StashRecord holds a final `commit` field typed as ObjectId2. Its private constructor takes an ObjectId2 and rejects a null commit with an IllegalArgumentException. The package-level constructor takes a StashToken, ignores it, and forwards to the private one. StashEntries builds these records from `stash.getCommit().getId()`, and getWorkingCommit returns `record.commit`. StashEntries is moving to RevisionId everywhere: local variables, the parent casts, and getStashEntry, getWorkingCommit, getRelatedCommits and getStashParents. The StashLookup interface is moving with it. A record that still typed its commit as ObjectId2 would no longer fit what StashEntries passes in or returns.

The simplest fix is to change the field and both constructor parameters to RevisionId and touch nothing else. The null check stays, and so does the token forwarding. The untyped `parents` list is left alone. The casts to RevisionId in StashEntries are on the stash commit's own parents, not on this list's elements, so only those casts need to agree with what is actually stored. That still needs a check. A test should confirm three things. A record built from a stash commit returns the same RevisionId through getWorkingCommit. A null commit is still rejected. getStashEntry finds the entry by its RevisionId.